The shared helper classes this invite-friends screen depends on have had their methods renamed across the project. The renamed helpers cover image loading, bitmap saving, view click binding, poster drawing and sharing. This activity still calls the old names, so it no longer compiles. It should be moved to the current helper API with no change in behaviour. Rule and action clicks, poster generation for WeChat and Moments, the invite-code poster, saving that poster, and sharing should all work as before. The screen is a main referral entry point, so it has to build and behave the same.

This activity leans heavily on project utilities. The share button spawns a thread that fetches the share image with `ImageLoader.loadBitmap`. Back on the UI thread, it writes the image out with `BitmapUtils.saveBitmap` under the name "fenxiangpic" and stores the returned path on the share object. `hideLoading` and the data callback bind the rule link and about a dozen action views through the helper's chained `setOnClickListener`. The posters for WeChat and Moments come from `ShareBitmapUtils.createPoster` with the invite URL plus a suffix. The invite poster comes from `createPosterWithCode`. The dialog's save button calls `BitmapUtils.saveImage`, and the popup shares through `ShareHelper.share`.

All of those helper entry points are being renamed project-wide. The sibling screens are being moved the same way: `getView` becomes `findView`, `loadImage` becomes `setImageUrl`, `put` becomes `addParam`, and the unclear `com.a.a.f` serializer is replaced by Gson. This file simply has to follow. I could leave deprecated aliases under the old names in the helpers instead. But the other callers are being migrated rather than shimmed, and keeping two names for each operation just invites drift. So I update the call sites here directly.

The mapping needs care where one old name could plausibly map to two new ones. `saveBitmap` in the share flow and `saveImage` in the dialog become different methods: `saveBitmapToAppDirSilently` and `saveBitmapToAppDir`. The share path wants a quiet write that returns a path to hand to `setBitmapUrl`. The dialog's save is a user action that probably gives feedback. I still need to check in `BitmapUtils` that the silent variant returns the same path string the old `saveBitmap` did. It also needs to accept the same arguments as before, so the share object still gets a usable file. `createPoster` maps to `drawShareCard` and `createPosterWithCode` to `drawInvitePoster`. I should confirm both keep the argument order: resource id, URL, optional code, boolean.

The click binder's new name, `setOnClickListener2`, is odd. It is unclear why it carries the suffix, perhaps to keep it apart from a framework method of the same name. What matters to me is that it still returns the helper, so the long chain after the `setText` calls keeps compiling, and that it still wires `this` as the listener. The `onClick` switch in this activity then keeps receiving the same view ids. `ShareHelper.shareByType` has to take the same five arguments in the same order: context, platform name, `ShareType.INVITE_CODE`, resource id and selected index.

I'm deliberately not touching anything beyond names here. The flow stays the same: the background fetch, the UI-thread save, the poster loops and the null check on `posterBitmap` in `showInviteDialog`. The stray double semicolon stays too. Mixing behavioural edits into a rename would make it harder to see that nothing else moved. The other callers of these helpers across the project need the same treatment. The helper classes themselves also have to actually expose the new names, and that still needs a look before this builds.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a check of this screen should confirm several things. Tapping each bound view reaches `onClick`. The WeChat and Moments poster lists are filled with the first item selected. The invite dialog shows a poster and saving it writes a file. The share button sets a non-empty bitmap path before opening the `MultiPopupWindow`. Choosing a poster shares to the right platform with the selected index.